In the first restore wizard step, `initializeStepView` keeps the layout inflater in a local named `vi`. That short, cryptic name makes the setup code harder to read. The variable should get a descriptive name, and the step's behaviour must stay exactly as it is now.

Right now `initializeStepView` in RestoreWizardStep1 gets the `LayoutInflater` from `mContext` via `Context.LAYOUT_INFLATER_SERVICE` and stores it in a local called `vi`. It then inflates `R.layout.shellsafe_wizard_restore_step_1` into `mStepView` with a null root. Nothing is broken. The name `vi` just tells a reader nothing. I'll rename it to `inflater`, which is the usual name for this object, and update its single use in the `inflate` call.

I'm deliberately keeping this a pure rename. I could also change how the inflater is obtained, for example with `LayoutInflater.from`, or pass a parent view to `inflate`. Both would change more than readability, so I'm leaving them out. The variable is local to the method, so nothing else in the file or project has to change. The later `findViewById` lookups for `wizardRestorePassword` and `wizardRestoreStep1ScrollView` stay the same. There is no new behaviour for a test to pin down; the existing restore wizard flow should simply still build its first step.